In the celestial observation screen, the computed ship position goes stale. Changing the height of eye does not update the fix, and editing the time or sextant altitude of an already-selected body does not update it either. The position only moves when a body is ticked or unticked. Any change that affects the fix should recompute and redraw it right away, so the user sees a correct position.

Today, when the editor with id 74 reports a value, only `observationInput.heightOfEye` is stored, and nothing recalculates. In the body-selection handler, `isChanged` is set only when `cb.selected` differs from `event.isChecked`. The time, altitude and other fields are still copied onto the matching body, but the `if (isChanged)` block that clears `calculationResult` and recalculates is skipped whenever the selection flag stays the same. So edits to a selected body and height-of-eye edits quietly leave an outdated fix on screen.

For height of eye, I call the existing `resetAndRefresh()` after storing the value. For bodies, I also treat an event with `isChecked` true as a change, so any update to a selected body triggers recalculation. Edits to a body that stays unselected still skip it, because that body does not feed the fix. I update the comment to match. Tests should check that changing a selected body's altitude or time, or changing height of eye, produces a new result, and that editing an unselected body does not.